The send handler in FreeSmsVActivity reads the message fields from the value array by bare positions (3 for the number, 5 for the text, 1 for the subject). Nothing shows which field is which, and if the array layout ever shifts, validation, sending and the saved copy could quietly use the wrong field. The same class also has redundant casts and a fully qualified Menu type in the options-menu override, which make it harder to read. Please tidy this up without changing behaviour: the same checks and messages, the same trimming, and the same SMS saved to the sent folder.

Right now the send branch calls GetValue(), trims info[3], info[5] and info[1], checks whether the number or text is empty ("Campo Numero Vuoto" / "Campo Testo Vuoto"), hands a clone of the array to MyThread, and, when Salva_messagi_nativo is set, stores info[3] as "address" and info[5] as "body". The comments next to those indexes are the only record of what they mean. I want the indexes to carry their meaning, so I'll use the Tipo_numero, Tipo_testo and Tipo_oggetto index names. They are probably already defined in this class for GetValue's layout, but I need to confirm that their values really are 3, 5 and 1. If they differ, this turns into a behaviour change instead of a rename.

The rest is dead weight. info.clone() on a String[] already returns String[], so the (String[]) cast does nothing. In the contact-number picker, number is already a String, so wrapping it in (String) before setText, before getContactNameFromNumber and in the numeroV assignment adds only noise. onPrepareOptionsMenu spells out android.view.Menu. I'll shorten that to Menu, which relies on android.view.Menu being imported or otherwise resolving. I still need to check that, and also that no other Menu type is imported, because a different one would break the override.

There are no edge cases in the logic, since every branch should behave exactly as before. A test should pin down the following: an empty or whitespace-only number shows "Campo Numero Vuoto"; a present number with empty text shows "Campo Testo Vuoto"; a valid send passes the trimmed values to the thread; and the sent-folder row gets the trimmed number as address and the trimmed text as body. For the picker, numero should receive the raw number when it is focused, and the contact name when it is not.